Robolectric tests that use the shared test helper interfere with one another. When a test ends, a device command can still be in flight. The LiveData value it posts afterwards lands in the next test. Code that relies on AndroidUtilCode's `Utils` also holds the wrong application, or none, because each test gets a new application. Each test should start from a clean state, so that new main-screen and BLE tests pass reliably in any order.

Right now `start()` builds the welcome activity straight from the launch intent, and `finish()` only pauses, stops and destroys the main activity. On a device, AndroidUtilCode's content provider gives `Utils` the application of each new process. Robolectric creates a fresh application for every test but creates providers only when something uses them. So `Utils` can keep a stale application from an earlier test, or never be set. I'll call `Utils.init(RuntimeEnvironment.getApplication())` at the top of `start()`. That mirrors what the provider does and is cheaper than forcing the provider to run.

Destroying the activity unregisters USB and drops queued commands. It doesn't stop a command that is already running, though, and whatever value that command posts reaches the next test. After teardown, `finish()` should therefore wait with `waitFor` until `DeviceManager.getInstance().isRunning()` is false. It still needs to wait when `sMain` is null. Tests that stop collection can reuse that same idle condition instead of a no-op wait. A test should pin this down: starting a collection, finishing, then starting another test must not see stale sensor data.